When the to-do data file is cut short, for example by a crash, the program starts without any message, and Exit may then write the list back over that file. Importing a .PDB file that does not exist also fails silently, and a normal exit ends with status 1. A damaged file should be reported and left untouched on exit. A missing import should name the file. A clean shutdown should exit with status 0.

Right now readData catches any Throwable from getTodoFile().read() and drops it in an empty catch block, and handleException has an empty body too. The entry editor's handleException is empty in the same way. Import catches FileNotFoundException and does nothing with it. So a truncated todo.dat leaves no trace. Worse, read() probably sets the write flag before it fails partway. In that case writeData, which is what Exit calls, would overwrite the surviving bytes with whatever was loaded.

I want readData to note getWriteOk() before reading and put it back if the read throws, then report the error. I prefer this to clearing the flag outright, because an import done earlier is a real change that still has to be saved. Both handleException methods will print a "UNCAUGHT EXCEPTION" banner and the stack trace to System.out. The import's FileNotFoundException will print its message. The window-close path will call System.exit(0), and its comment needs updating to match.

The test writes one entry, cuts ten bytes off todo.dat and captures System.out. It then opens the panel, imports a missing.pdb and calls writeData. It should check that both reports appear in the output and that the file's bytes come back unchanged.